The profile screen has fallen out of step with the shared account, view-controller and close-account code it depends on. Those pieces now use different names, so the screen no longer builds against them. The profile page should behave as before. Inspire members still get their card section filled in. A stored or freshly loaded profile still switches the page to its content state. Tapping the card section's link still opens the lost-card information dialog. The close-account section is still bound to its view model with this screen as its listener. This matters because the screen is unusable until it builds again.

Right now the activity imports the close-account view model from the profile package. It calls setListener on it and binds it through binding.closeAccountSection. It tells editAccountViewController to showProfile in two places: when a stored profile is restored and when a load returns a profile. It handles the card link through onCardLostInfoClicked. For Inspire members it fetches the card from inspireRepository.dalleLia(). The surrounding APIs now use other names, so every one of these touch points has to move.

To keep the change small, I import closeaccount.CloseAccountPromoBase under the alias CloseAccountSectionViewModel. That way the viewModelComponentFactory.create call and its cast stay untouched. The wiring becomes setValue(this) and binding.infoView.setModel(viewModel). Both showProfile calls become showContentState. The click override becomes onNextStep. That name says nothing about lost cards, so I add a comment that the card section's linkText is the lost-card info and that ProfilePresenter routes its tap here. The Inspire fetch now subscribes to userState.stores(). Its emission still goes to applyEditedAccount. I still need to confirm that stream emits what applyEditedAccount expects, and that the binding, presenter and layout renames really landed under these names.

The branching stays as it is. Only Inspire members trigger the card fetch, and for everyone else the card section is neither shown nor hidden here. When there is no profile and no error message, the loading state stays in place. A test should check several things. Both the restore path and the load path end in showContentState. Tapping the link shows the TwoTextDialog titled MORE_INFO_CARD_LOST_TITLE. The close-account model gets the activity and is bound to infoView. An Inspire member's card data reaches applyEditedAccount, and a non-Inspire member never subscribes.